In HierarchyService, the code that converts the MBean attribute result into FilterDescriptor and GroupDescriptor arrays casts the same value to CompositeData[] twice in a row. The second cast is noise that invites compiler or IDE warnings and confuses readers. It should be tidied to a single cast with identical behaviour.

In both conversion blocks, one building FilterDescriptor[] and one building GroupDescriptor[], the attribute result is cast to CompositeData[] and then immediately cast to CompositeData[] again. The inner cast already yields the right type, so the outer one adds nothing. It is probably a leftover, and tools flag it as a redundant cast. I keep a single cast rather than switching to an instanceof check or a generic helper. The comments already state that the attribute must be a CompositeData array, and one cast preserves today's ClassCastException behaviour if it is not.

The rest stays as it is: the arrays are sized from cDataArray.length, an empty array still gives an empty result, and element i still maps to index i. No other code needs to change. Existing tests that convert empty and non-empty CompositeData arrays for both descriptor types should still pass and can serve as the check.